The ZStack renderer in the offer UI still calls an older rendering API. It takes a ContentFactory, calls `render`, reads border-style names such as `horizontalBias`, `verticalBias` and `selfAlignBias`, and passes `modifierOptions`. The sibling renderers are moving to the shared ModelRenderRegistry with `renderModel` and the container-properties naming. This renderer needs to follow so the module compiles against one consistent API and stacked children still lay out and align as before.

Today the stack renderer takes a ContentFactory and builds its Box from `ModifierFactory.rememberBorderStyle`. It uses `horizontalBias` and `verticalBias` for contentAlignment and reads `selfAlignBias` off each resolved child to align it. It passes `model.modifierOptions` into `createModifier` and draws children with `factory.render`. The row, animated, overlay and OfferRenderer2 renderers are being moved to ModelRenderRegistry and `renderModel`, and the properties accessor is becoming `rememberContainerProperties`. That leaves this file calling names that no longer match. I could keep a compatibility alias for the old names, but that just keeps two vocabularies alive, so I'll port the file directly.

The mapping I'm assuming is this. `arrangementBias` and `alignmentBias` stand in for the horizontal and vertical biases. `selfAlignmentBias` replaces `selfAlignBias`. `model.transition` is what `createModifier` now takes for its second argument, and the row renderer pairs modifier props with transitions the same way. `resolveFirstChild` can return null, so I need to read `resolved?.containerProperties`. That means `rememberContainerProperties` has to accept a null properties object, and I still need to check that it does. The rules for the no-bias case stay as they are. A child without `selfAlignmentBias` gets no align modifier and falls back to the Box's contentAlignment. The alignment is still applied as `BiasAlignment(weight, weight)`. A test should cover three things: a child with a self-alignment bias is placed at that bias, a child without one takes the stack's alignment, and a child whose first child fails to resolve still renders.